The shop mall fragment carries small bits of clutter. The progress bar setup holds its drawable in a throwaway local variable, and the URL builder assigns its result to a local only to return it on the next line. Because of the local, the file also imports Drawable. I want this tidied so the fragment reads more cleanly. Behaviour must stay exactly the same.

Two spots in this fragment use single-use locals. In the progress bar setup, the result of getResources().getDrawable(R.drawable.progress_bar_states) goes into a Drawable local that is used once, in setProgressDrawable. In the method that builds the shop URL, the concatenated string goes into url and is returned on the next line. Neither local adds clarity, so I'll inline both: pass the getDrawable call straight into setProgressDrawable, and return the concatenation directly. The android.graphics.drawable.Drawable import then has no use, so it goes too. I should check nothing else in the file refers to Drawable before I drop it.

I'm leaving the behaviour alone on purpose. The deprecated getDrawable overload stays, and so does the one-argument URLEncoder.encode. Only source is encoded, while userId and jumpMark are appended raw, as the existing comment describes. The URL string must come out byte-for-byte the same. This is a pure refactor, so a test only needs to show that the built URL and the progress bar drawable match what they were before.